Resolving theme attributes into colors, color state lists and drawables is split across several helpers with different names, such as ColorResolver in more than one package, AttrHelper and several ResourceUtils classes. Each helper has its own method names. Callers should share one helper with one consistent naming scheme, so there is a single place to maintain.

Today PlayoffItemView resolves its accent color with ColorResolver.resolve from the colors package. Other views reach for theme.ColorResolver.resolveColor, AttrHelper.getColorByAttributeId, or some ResourceUtils.getAttrColor, getColor or getColorFromAttr. In at least one place the colors.ColorResolver.resolve name is also used where the result is stored as a ColorStateList, so the same name is ambiguous about what it returns. I am moving every caller to resources.ResourceUtils and picking the method by return type: resolveColor for an int, resolveColorStateList for a state list, resolveDrawable for a drawable.

In this file only the import and the textColor line change. textColor stays an int resolved once from R.attr.colorAccent in the constructor, and emptyColor still comes from ContextCompat.getColor. The other callers switch in the same pass. Once no callers are left, the old helpers can probably be deleted, but that still needs a look. A test should check that resolveColor on colorAccent gives the same int the old helper gave under the same theme.